The palette picker dialog no longer builds. The color picker, the category product list, the palette selection dialog, the scanner, the inventory list and the camera/gallery actions dialog have all changed their public APIs: methods were renamed, setters became properties, and some callbacks now pass loosely typed or nullable values. Every code path in this dialog still uses the old calls. I want it to compile against the current APIs and to behave exactly as before: picking colors, products, paint sets, inventory items and images, adding products to inventory or a group, and sorting the inventory.

This dialog sits on top of several other components, and almost all of its calls into them are stale. It calls setActionA and setActionB on ActionsDialog in two places. It calls setSelectionEnabled, setOnItemSelected, setOnItemInventoryAdd and setOnItemPaletteAdd on ProductCategoryListFragment. It calls setSelectionListener on PaletteSelectionDialog. On InventoryListFragment it uses setter-style methods: setSelection, setDataListener, setLongPressListener, setSortListener and setCollapsedGroups. It also sorts through InventoryItemAdapter.sorter. None of these match what those classes expose now, so the goal is to change how this file calls them without changing what it does.

Most of the work is renaming. ActionsDialog now takes its two callbacks as actionA and actionB properties, so I assign an Action wrapping the same ImageImporter calls. Gallery stays on B and camera stays on A, in both the ref-based picker and the later image flow. The product list becomes isSelectable, setOnPaintClickListener, setOnAddToInventoryClicked and setOnAddToWishlistClicked. I also call setEditable(true). The old code had no such call, so I'm assuming the add-to-inventory and add-to-group actions probably depend on editable mode in the current fragment. That is worth a look before I rely on it. PaletteSelectionDialog now uses setOnSelected, which matches its new SelectionListener<List<PaletteRef>?> signature. InventoryListFragment gets plain property assignments. Its listeners are built explicitly as app.listeners.SelectionListener and as ItemClickListener (imported from listeners.AnyItemClickListener), because a bare lambda won't convert to a property type the way it did to a setter parameter.

The weaker typing at several boundaries needs casts. The color picker's listener no longer hands me a PaletteEntry, so I cast before building the PaletteRef. MissingColorFragment does the same with ColorPickerDialog2. The scanner's list gets cast to List<PaletteRef>. The inventory data listener casts to InventoryItem?, and the long-press listener casts to InventoryItem. The sort listener's second argument becomes InventoryItemAdapter.SortMode, and sorting now goes through InventoryItemAdapter.sortItems directly instead of the sorter instance. The trade-off is that a wrong type becomes a ClassCastException at runtime instead of a compile error. I accept that for now rather than making those components generic again, which would spread the change much further.

The add-to-inventory and add-to-wishlist callbacks now receive a nullable item. I use item!! when passing it to InventoryHolder.addProduct and PaletteRepository.addProduct, because those callbacks only fire from a concrete row and a null there would be a real bug rather than an expected state. The quantities stay as they were: 1 for inventory and 0 for the group. The group action is still registered only when showGroupAction == true. The paint click still dismisses the picker and reports a single PaletteRef. The comment about whichever data arrives second showing the library picker still holds, because showLibraryPicker keeps its "lib != null && matchRef != null" guard.

Outside this file, PaletteActivity refers to this class as PaintPickerDialog and reads isEditing from it, so that member has to exist on this dialog. I also need to make sure nothing else still calls the old inventory or product-list setters.

Tests should check that a paint click yields exactly one PaletteRef through dataHandler. Add-to-inventory should add a quantity of 1. The wishlist action should appear only with showGroupAction set, and should add with 0. An inventory sort should reorder stash.items by the given SortMode and store the stash. Gallery and camera should stay on their same action slots.